In the QR code save dialog, typing zero or a negative number as the image size is taken literally and used as the output size, which cannot make a usable image. Such input should fall back to the selected preset size, the same way blank or non-numeric input already does.

In QRCodeLambda, the save dialog computes bgSize from binding.editText. When the text does not parse with toIntOrNull, it uses the preset chosen by bgSizeRef.element: 0 gives 256, 1 gives 512, and anything else gives 1024. Any value that does parse goes straight through toInt. So "0" or "-5" becomes the bitmap size, and a non-positive dimension probably fails or produces nothing when the image is rendered.

The smallest fix is to treat a parsed value that is not greater than zero the same as a failed parse. I do this by adding takeIf { it > 0 } to the null check. The preset branch and the toInt branch stay as they are. I am not adding an upper bound, and the comment should say so plainly. A test should check that "0", a negative number, blank and non-numeric text each give the preset size for every index, and that a positive value such as 300 is kept as typed.